When a clip region combines several shapes and one of them is a path (case 26) or a polyline/polygon (case 27), every shape parsed before it is lost. Only the path or polygon survives, so the clip comes out wrong. All clip shapes should be kept together in one result, and a path's or polygon's own transform should apply only to that shape.

In the clip-parsing switch, most cases append to `result` with `result.add(...)`, but cases 26 and 27 assign the returned TextGroup to `result` outright. Anything added earlier in the loop, such as ellipses or rects, is thrown away, and later shapes are added into the path's group instead. The method's final check then returns that group. I want both cases to merge into the existing `result`. A path or polyline group can carry a transform in its cache, though, and copying its children into `result` alone would either drop that transform or, if I moved it onto `result`, apply it to every other clip shape.

So I'll write a helper that takes each child of the returned group as a Polyline and, when the group's cache is non-null, bakes the cache into each piece's points. CubicCurveShape children go through `applyCurve` and the other pieces, cast to Curve, go through `applyCanvas`. Then it adds the figure to `result`. This assumes the children are only Polylines made of Curve or CubicCurveShape pieces, which I should still confirm in parsePathData and convertPolyline. A null cache leaves the points untouched. A test should pin down a clip with a rect followed by a transformed path: both must survive, only the path's points are moved, and the rect is not.